Rotating the diagnostics screen while its checks are still running makes it report failures that did not happen. If the test alarm is still being sent when the screen is recreated, the new screen reads the result too early and shows the alarm as failed. If the lone worker check has not answered yet, the new screen reuses the old, unset result and shows the lone worker status as failed. After a rotation, both checks should show the result the server actually gives, without sending the test alarm a second time.

Right now `onCreate` sets the static `firstRun` to `savedInstanceState == null`. On a rotation it becomes false, so the lone worker check reuses `loneWorkerSuccess` even when the first instance never got an answer. A fresh process would then show failure. The alarm path has a similar race. The first instance caches `pendingAlarmTasks` and waits up to 5000 ms on its own runnable. A recreated instance finds the cache non-null, skips the wait, and calls `isAlarmSendSuccessfully()` right away, while sending is probably still in progress.

For the lone worker check, I'll have `firstRun` start as true and stop resetting it to false on a restore. It should mean "no check has completed yet". The completion path probably needs to clear it, and I still need to look at where that happens. For the alarm, the second instance cannot wait on the first instance's runnable, because that is a different object. Sending a fresh alarm would break the rule that a rotation does not send another one. So I'll use `DiagnosticsActivity.class` as the shared monitor. It is held across creating the task, starting `SerialAlarmSending()` and the whole 5000 ms wait, and the result is read under the same lock. `wait` only releases the runnable's monitor, so a recreated instance blocks until the first wait ends. A slow send still shows as failed.

In the tests, I'll hold `session.server.state` so the stub server cannot answer until after `recreate()`. Then I'll assert that `AlarmStatus` and `LoneWorkerStatus` show Available. For the lone worker case, I'll reset `loneWorkerSuccess` to false through reflection to act like a new process.